The year/month picker dialog takes its callback as a `ChooseActivityHolder`. That name says nothing about its job, which is to receive the year and month confirmed in the dialog. Readers of the dialog, the confirm click handler and the subsidy calculator's listener have to look up the interface to learn what it is for. The callback type should carry a name that states its purpose. The bottom-sheet dialogs should also drop the needless FrameLayout cast on the sheet container, with no change in behaviour.

Today YearMonthDialog's constructor takes a `ChooseActivityHolder activityHolder` and passes it to PickerConfirmClickListener with case 5. On confirm, that branch casts the listener back to `ChooseActivityHolder` and calls `onYearMonthSelected(year, month)`. The interface has only that one method, and its doc comment already says it receives the year and month confirmed in YearMonthDialog. So the name is the only thing that is off. I'm renaming the interface to `YearMonthSelectListener` rather than wrapping it or adding an alias, because a second name for the same contract would leave both in use. Every reference has to move together: the import and the constructor parameter here (renamed to `listener`), the cast in PickerConfirmClickListener, and ActivityIndexListener's supertype. Anything else that still implements or imports the old name needs a project-wide search, because a leftover reference fails to compile rather than misbehave.

While I'm in these files, the `(FrameLayout)` cast on `findViewById(R.id.design_bottom_sheet)` is pointless. The result goes straight into a `View` variable, so nothing relies on it being a FrameLayout. Dropping the cast also lets me drop the FrameLayout import. I'll apply the same cleanup to DaySelectDialog and DatePickerDialog so all three stay consistent. A test should confirm that tapping confirm in YearMonthDialog still delivers the picked year and month to the listener and dismisses the dialog. The null guard on the bottom sheet keeps its current behaviour.